The signup fragment opens the CountryISO.yaml asset to look up a country's display name, but it never closes the reader afterward. Every lookup leaks an open asset stream. The stream should always be released once parsing finishes, whether loading succeeds or throws.

Right now the fragment builds a YamlParser and passes it a new InputStreamReader wrapped around the stream from getAssets().open("CountryISO.yaml"). It keeps no reference to that reader, so nothing ever closes it, and the underlying asset stream stays open until garbage collection happens to get to it. This runs each time the country label is resolved, so the leaks can add up. I'll hold the reader in a local variable and close it in a finally block around m_YamlParser.load. That releases it even when load throws.

I'm choosing try/finally over try-with-resources because the Android API level the project targets is unclear and still needs a check. Closing the reader also closes the asset stream it wraps. Any IOException from open or close is caught by the existing outer try, which only logs it, and I'm keeping that behaviour. A test should confirm the stream gets closed both after a normal load and after a load that fails.